When the server answers with success but no content (for example a 204), the API callback tries to read an error body that does not exist and crashes. Such answers should instead reach onFailed like any other answer without a parsed body.

In BaseApiCallback's onResponse, when there is no parsed body, the else branch reads response.errorBody().string() and wraps the text in a NetworkErrorException passed to onFailure with a null call. A successful response with no content, such as Response.success(204, null), has a null body and also a null errorBody. So errorBody.string() throws a NullPointerException, which the IOException catch does not handle, and onFailed is never reached. The fix is to fall back to response.message() when errorBody is null. I prefer this to adding a separate success path for empty bodies, because the existing rule is that every answer without a parsed body is a failure, and callers expect a BaseResponse.

The IOException fallback stays as it is. I also want to update the comment so it says the status message is used when there is no error body. A test should call onResponse(null, Response.success(204, null)) on an anonymous subclass and check that onFailed gets a NetworkErrorException.